Eating the Blue Dirt item does nothing special today. A player who eats it should turn blue, the same way a player who respawns while already blue is shown blue. That means the blue flag is saved, the blue effect is applied with no visible particles and no end time, and every client is told to render the blue skin. Eating any other food must not turn a player blue.

At present CommonForgeEvents only makes a player blue on respawn. That handler reads the PLAYER_BLUE capability and, when it is set, applies the BLUE_EFFECT and sends stcRenderBlueSkinPacket to all clients. Nothing listens for items being eaten, so consuming blue dirt never sets the flag. I will subscribe to LivingEntityUseItemEvent.Finish. I use Finish and not Start so the player only turns blue once the item is actually consumed. I check that the entity is a Player and compare the stack's item to ModBlocks.BLUE_DIRT.get().asItem(). That covers the block's item form without needing a separate registry lookup. Inside ifPresent I call setBlue(true), add the effect with duration -1 and both visibility flags false, and broadcast the packet. This matches the respawn path, so a player who eats blue dirt is shown blue the same way a blue player who respawns is. This probably assumes the blue dirt item is edible, which still needs a look elsewhere. Non-player entities must be ignored.

A test should post Finish with some other food, such as salad stew, and confirm the player stays not blue. It should then post Finish with blue dirt and confirm the player is blue. It should also check that respawning shows a player blue only when the flag was already set.